Across the photo booth layout fragments, including PhotoBoothThreeFragment, every findViewById call carries an explicit cast to TouchImageView or ImageView. With a generic findViewById the cast adds nothing, and lint flags it as redundant. Please remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In PhotoBoothThreeFragment, bindViews casts the results for image1 to image3 to TouchImageView before storing them in slot1 to slot3. The savedInstanceState branch casts the view restored from the saved "targetView" id to ImageView. Probably the project compiles against an SDK where findViewById is generic, since that is the only way a bare assignment to a typed field compiles. So the casts are noise. I drop them and let the target field's type drive inference. Runtime behaviour stays the same: an implicit checked cast still happens at the assignment, so a layout whose view has the wrong type still fails with ClassCastException, just as it did before.

The same cleanup applies to the other layout fragments, such as PhotoBooth14, 15, 31 and PhotoBoothSix. In PhotoBooth31 the comment that mentions "casts" needs rewording. There is no new logic here, so no new test is needed. A successful build and an existing smoke run that opens each layout and restores saved state are enough to confirm nothing regressed.